Lego data binders name their two binding steps inconsistently: content binding is `bindItem` in some and `bindView` in others, and styling is `applyStyle`, `applyStyleOverrides` or `bindStyle`. That makes overrides easy to get wrong. Every binder, the divider one included, should follow one naming for both steps.

Today the divider binder binds content in `bindItem`. Under the unified protocol that calls `applyDivider` with `data.data`. Its `applyStyle` calls `super.applyStyle` first. Then, only under the unified protocol, it casts `innerParams` to `DividerInnerParamsVO`, and any other type there throws `ClassCastException`. The base `LegoDataBinder` hooks are moving to one scheme: `bindViewContent` for content and `bindItem` for the styling step. This binder has to follow, and the base class change itself still needs a look.

The tricky part is that `bindItem` keeps its name but changes meaning. If I only renamed the style method, the old content override would quietly become the style override. So I rename content to `bindViewContent` and the style method to `bindItem`, and I keep the super call as `super.bindItem` so base styling still runs before the divider overrides. The unified-protocol guard around the cast stays as it is.

A test should pin down three things under the unified protocol: the divider content is applied, base styling runs, and the divider style overrides are applied. Under any other protocol, `innerParams` must never be cast.